When a region corner marker is dragged and dropped outside the field, it should snap back to where that marker was. Today it can jump to a position left over from some earlier drag, even one of a different marker, and that corrupts the region being drawn.

In onMarkerDragEnd, a marker whose drop position fails PolyUtil.containsLocation against currentFieldPolygon is moved to tempLatLng. Nothing sets tempLatLng when a drag begins, because onMarkerDragStart is empty. The drag handler probably updates it while the marker is inside the field, but that needs a look. So if a drag leaves the field straight away, tempLatLng still holds whatever the previous drag left there. That value may belong to a different marker, or be null on the first drag.

The fix is to seed tempLatLng in onMarkerDragStart from the marker's own stored point. I look it up in polygonPlaceholder.latLngList at the index of the marker in markersList. This reads the point we keep for the marker rather than the marker's live position. The edit-regions screen has the same flaw and needs the same fix. A test should start a drag on a second marker, drop it outside at once, and check that it returns to its own original point.